The settings list adapter names its row views holderView1, holderView2 and holderView3. The click debounce state in the settings screen uses names like last, last2, tref and cref. None of these say what the view or timestamp is. Rename them so the title, content and arrow views and each click timestamp can be told apart at a glance. Behavior must stay exactly the same.

In SettingItemAdapter.convert I look up three views by id: btSettingTitle, btSettingContent and ivArrow. I then set the title text, the content text and its color (placeholder vs. main text color), and the arrow's visibility. Each variable's name comes from its position, not its role, so I rename them to titleView, contentView and arrowView. The names follow the ids, which tells a reader which view is which without jumping to the layout. I am keeping the types as they are. The title is still fetched as View and cast to TextView. Changing that would be a behavior-adjacent cleanup, and this pass is purely naming. The var declarations also stay.

SettingActivity.init has the same problem. It has three separate debounce timestamps, for the cancel icon, the logout text view and list items. They are named last, last2 and tref, and each listener holds the current time in cref. I rename these to lastCancelClick, lastLogoutClick, lastItemClick and now. The comment that refers to "last" is updated to match.

The 400 ms and 300 ms windows, the negative-gap handling and the T6 tag check stay untouched. A test is barely needed beyond confirming that the code compiles. At most, one could pin down that a second click inside each window is still dropped.